The separate observer class for GrahaDashaPhalaFrag calls static helpers, onFirstBundleChanged and onSecondBundleChanged, which the fragment does not offer. The bundle-handling logic lives in its private loadBundleType1 and loadBundleType2. The observer should dispatch straight to that existing logic so both bundle streams reach the fragment and the code compiles.

Inside the fragment, bundleObserver1 and bundleObserver2 are method references to the private loadBundleType1 and loadBundleType2. Each handler replaces args with the incoming bundle and only starts a build when fragArg's KUNDALI_DATA_TYPE matches its stream. GrahaDashaPhalaObserver switches on handlerIndex, with 0 for the first stream and every other value for the second. It forwards the cast Bundle to two static entry points that the fragment does not define. I could add those static wrappers to the fragment. That would create a second path into the same logic for no benefit.

I'd rather make the two load methods package-private. The observer can then call this.fragment.loadBundleType1 or loadBundleType2 directly. This probably depends on the observer sharing the fragment's package, which I still need to confirm. The method bodies stay the same, so the args replacement and the KUNDALI_DATA_TYPE gate work as before. A non-Bundle value still fails the cast. A test should check that index 0 and a non-zero index each reach the right handler, and that a build starts only when the type matches.